The profile setup screen lists heights that do not exist, 4'12 and 5'12. It also crashes when the age field is left empty. The height list should hold only real values. An empty or non-numeric age should be refused with the same "Your age needs to be 18+" message as an underage entry, not take the app down.

The activity builds the height list as a literal array that includes "4'12" and "5'12", with index 15 as the "5'3" default. Once those two entries go, every index after "4'11" moves down. "4'12" sits before the default, so the default becomes 14. The signup test in SetProfileTest selects heightSpinner index 20, which is "5'8" today. Without "4'12" that height sits at 19. I'll move the test to 19 so it keeps choosing the same displayed height rather than quietly moving to another one.

For age, the submit path calls Integer.valueOf on the raw text, which throws NumberFormatException on an empty string. I'll catch that, show the 18+ toast and return early, so a bad entry is treated like an age under 18. The test should pin this down: submitting with an empty age must yield "Your age needs to be 18+". Then I'll call ShadowToast.reset() before the existing "17" check. That way the next assertion probably reads a fresh toast rather than the one just shown.